The My reminders screen never shows the reminders a user has added. After setting a reminder on the add-reminder screen and coming back, the screen still shows its "no data" message. The alarm is scheduled, but there is no record of it anywhere the user can see. The screen should list every reminder the user has added, one row each, with the medicine name, the dose interval in hours and the date and time of the first dose. It should also update as soon as the user returns from adding one.

Right now MyRemindersFragment's onResume only calls super. Nothing ever fills my_reminder_list or hides noData. AddReminderActivity schedules a repeating alarm with AlarmManager and shows a toast, but it keeps nothing about the reminder. LocalSettings already has a removeReminders method, so a reminders key probably exists, but nothing writes to it or reads it back. The list is empty because no data exists for it.

My plan is to keep a small model with name, interval and formatted start time. AddReminderActivity appends one to the stored list right after the alarm is set, before the success toast, so a failure earlier in that block doesn't leave a stale entry. LocalSettings serialises the whole list with Gson, the same way it stores other models, and getReminders returns null when the key is empty. I'm rebuilding the adapter in onResume rather than in onCreateView. The user comes back to the fragment from AddReminderActivity, so only a resume catches the new entry. A plain adapter over the array is enough, and the interval text comes from a format string resource.

Edge cases: getReminders can return null or an empty array, and both must show noData. The start string uses the activity's formatter, so the row's date prefix should match a MM-dd-yyyy rendering of today. The test signs in and opens MainActivity on the reminders tab, then checks that noData is visible first. It adds Panadol and Augmentin by returning a search result and picking spinner positions 3 and 2, which I expect to mean 24 and 12 hours. After each add it pauses and resumes the screen. It then asserts that noData is gone, the list has two children in insertion order, and each row's name, "Every N hours" text and start-date prefix are correct.